When Baidu location fails, for example because permission is denied, GPS is off or there is no network, the helper still reports whatever longitude and latitude the location object holds. Callers then act on bogus coordinates. Location failures should be reported as failures, so screens can stop their loading indicator and carry on without coordinates.

Right now onReceiveLocation forwards getLongitude and getLatitude to the callback whenever one is set. It never looks at the result type. Baidu still calls back on errors, with a locType that is not a real fix, and the coordinates in that case are meaningless. I'll treat only four types as a real location: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else goes to a separate failure callback. I'm using an allow-list because a list of error codes could miss some. The note that stop() leaves the callback in place still holds, so a late failure also reaches the last caller.

I'll make the new interface method a default no-op so existing implementers still compile. The screens that show loading while they wait for location need to override it: SearchActivity, AllServiceActivity, MedicalFragment, MySubscriptionActivity and HomePageFragment. Each override hides loading and continues opening the pending menu. Other implementers probably need checking too. A test should give an error locType and confirm onLocationFailed is called and not onLocation. It should also confirm that each of the four accepted types still produces onLocation.